The model-number check screen lets a user type a model number or scan the label's QR code. We also want the user to be able to take a photo of the label and read the number from the code in that picture. Right now the rules that turn a code's text into a model number exist only inside the live scanner's callback, so nothing else can use them. A number read from a photo has to come out exactly as a scanned one would: K wins over M, a bare alphanumeric string passes through, and anything else gives an empty number. Otherwise the two paths will disagree on the same label.

Today onCodeScanned in QrCodeReaderActivity trims the scanned text and parses it with Uri.parse. If there is a K query parameter it uses that, otherwise M. With neither, it keeps the text only if it matches "[0-9,a-z,A-Z]+", which also lets commas through, and otherwise uses "". It then puts the result into an Intent as "modelNumber". Everything after the trim sits inside a try, so an opaque URI such as "mailto:x", which makes getQueryParameterNames throw, ends on the RESULT_CANCELED path and finishes the activity.

The new photo flow in CommissioningCheckModelNumberActivity decodes the label's code from a bitmap with zxing and needs these same rules. Copying the logic there would let the two drift apart. Launching the scanner activity just to parse some text makes no sense. So I'll pull the parsing out into a public static helper, modelNumberFrom(String), on QrCodeReaderActivity. onCodeScanned calls it inside its existing try, so the cancel behaviour stays the same. The helper itself catches nothing and lets the exception from an opaque URI reach the caller. That means the photo path has to handle it too, probably by treating it as "no model number found". I'll check that when I wire it up. The helper's comment should mention that the photo screen uses it, and that the cancel path now belongs to onCodeScanned.

Edge cases to keep as they are: input is trimmed first. A present but empty K gives "". K wins when both K and M are there. A non-alphanumeric string with no query gives "". The comma quirk stays untouched for now, since changing it would change what the scanner accepts. A test of modelNumberFrom should pin the documented examples: "x?K=AB&M=CD" gives "AB", "AB12" gives "AB12", "AB-12" gives "". It should also check that an M-only URI returns M, and that "mailto:x" throws rather than returning a value.